The binding classes in app.binding2, VAllCourseBinding among them, implement an unclear interface, c1.c_2, and find child views through an unclear helper, c1.d_2.a. The names say nothing about what they do, and the classes do not match the standard AndroidX view binding contract. They should use the standard view binding interface and child lookup, so they read clearly and work with code that expects ViewBinding.

Today VAllCourseBinding implements c1.c_2 and looks up ll_content, tv_btn and tv_text with c1.d_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out, so the id that failed is the one reported. The type and the helper names are unclear. By role they line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap each for its AndroidX counterpart rather than rename or wrap the c1 types, so the bindings follow the contract other code expects. The casts, the order of the lookups and the early break all stay as they are. Only the call target changes, and the missing-id behaviour should hold as long as findChildViewById returns null when no child has the id.

The same change applies across the other binding classes. Item1v1AfterViewV2Binding, ViewHomeModuleTitleBarBinding, ItemTabCourseAnimBinding and ActiveTreasureRecordBinding get both the interface and the lookup change. ActivityBaseCourseBinding needs only the interface, because its root is the one view it holds. The remaining binding files need the same pass. Whether c1.c_2 and c1.d_2 still have any callers afterward is worth a look. A test should inflate a layout with one required id missing, check that the exception names that id, and check that a complete layout binds every field.